Tests that wait on stub-server answers through the test rule's wait helper can hang until the 10-second timeout when the activity under test is showing a screen. Answers posted back to the main thread never get delivered. Waiting should complete as soon as the answer arrives, whatever is on screen.

Right now waitFor polls the condition and, between checks, calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. That only runs main-looper work that is due at the current clock time. When a drawing screen is up, it probably posts a sync barrier for the next frame. The HTTP callback probably arrives as an ordinary message behind that barrier, and the barrier only clears once a frame's worth of time passes. The looper's clock never moves, so the message is never handled, the condition stays false, and the loop ends in "timed out".

The fix is to advance the main looper by one 16 ms frame on each round, using the overload that takes a duration and a TimeUnit. That lets the frame run and releases whatever is queued behind it. The real-time sleep and the 10-second limit stay as they are. I update the javadoc so it says why each round advances the clock. The new ApiClientTest builds a set-up Activity, waits for initSystem and checkVersion to return data, and waits for onFailure with a showing alert when the server is unreachable. It should pin down that these waits finish instead of timing out.